The UI code in the settings screen and the dialogs and activities around it still casts the result of every findViewById call by hand, e.g. "(Button) findViewById(...)". A few iterator loops also cast it.next() to a Map.Entry type the iterator already declares. These casts are now redundant, since findViewById infers its return type from the variable it is assigned to. They add noise and raise redundant-cast warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In SettingsActivity each view lookup casts explicitly: the address TextView, once in setup and again inside the OK button's click handler, plus the OK and cancel Buttons, the edit-mode ToggleButton and the bluetooth settings Button. Those casts only matter when findViewById returns a plain View. The project probably now builds against an API level where findViewById is generic, and if so the declared type of the target variable is enough. I should confirm that the compile SDK actually exposes the generic signature. Without it, dropping the casts breaks the build.

The fix is to delete the casts and keep everything else as it is. I keep the declared types on the locals rather than switching to var or to wider View types. The declarations are what drive type inference, and they keep the code readable. The call made through SettingsActivity.this inside the anonymous listener works the same way, because it still assigns to a TextView. A wrong view id still fails at runtime with a ClassCastException. The only difference is that the cast becomes implicit. So nothing changes in behaviour, including the comments about the address format and the "editmode" key.

The same cleanup goes through the sibling classes so the codebase stays consistent. That covers GaugePropertiesDlg, SymbolChooserDialog, FontSizesDialog and AimDisplayActivity, where the ViewGroup and View casts on m_screenflipper and getChildAt are already implied by the types. It also covers the Map.Entry casts on typed iterators in StatViewer and SymbolChooserDialog. The explicit (ViewGroup) v casts after instanceof checks stay, because they narrow the type. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus a quick check that each screen still opens, is enough.